The category screen has fallen out of step with the shared helpers and data layer it relies on. The store subscription, the category view model and repository streams, and the dp-to-pixel helper now use different names across the app, so this activity no longer matches them. It should be brought in line so it builds again and keeps behaving the same: it loads categories, handles errors, pages and pads the list as before.

Right now the activity registers its UI task with `SerializerRegistry.storeThree.factory(...)` and keeps the returned callback in `stopCallback` for `onDestroy`. It observes `repository.categoryLiveData` and `repository.refreshLiveData` with `CategoryEventHandler` cases 1 and 2. It starts a search with `categoryViewModel.loadCategory` and computes the 40dp bottom padding with `DimenUtils.dp`. The shared APIs have been renamed under it. Other screens now call `DimenUtils.dpToPx`, so I switch to that, and to `subscribe`, `category`, `error` and `getCategory`. I keep the call shapes as they are rather than adding local shims, because the rest of the project is moving to the same names. A compatibility layer in one screen would only hide the drift.

The second observed stream carries errors, not refresh data. The comment that maps the handler cases needs to say case 2 is errors, and `CategoryEventHandler` case 2 still needs a look to confirm it treats the value as an error. I also need to check that `subscribe` still returns a stop callback that `onDestroy` can call. Otherwise the subscription would outlive the activity. Paging stays the same: `pageIndex` is reset to 0, the request is sent, then the index is incremented. A test should cover four things: a search triggers the first page load, an error reaches case 2, destroying the activity stops the subscription, and the list's bottom padding equals 40dp converted to pixels.